The math home screen misbehaves over time. The delayed new-book lookup can fire after the fragment has been detached and crash or misuse a null activity. The pager auto-scroll never actually starts, or it stacks up when set up again. Repeated Firebase fetches pile up duplicate listeners. The screen should be stable across refreshes and navigation.

Today a delayed Runnable posted for 3000 ms calls Util.INSTANCE.getNewBookIds with getActivity(). If the user leaves before it fires, the fragment may be detached and getActivity() returns null, so I guard the call with isAdded(). The auto-scroll setup builds a Runnable that reposts itself with DELAY_MS, but nothing ever posts it the first time, so it never runs. Just posting it would mean each new setup call, for example on a refresh, starts another loop on the same handler. So I remove the old callbacks first, then post the new runnable once. removeCallbacks with a null runnable on the first call should be harmless, but that is worth checking.

fetchDataFromFireBaseNonSubscribe replaces mNonSubReferenceListener without detaching the old one, so every call adds another listener on databaseReferenceNonSub. I remove the old listener before making a new one. This assumes the reference is the same object each time, which still needs a look. Tests should check there is one scroll loop and one listener after repeated refreshes, and no crash when the fragment is detached within the 3000 ms.